The online-course data classes keep their teacher details in a type called `TeacherInfoEntity`. `FamousClassBean` and `TaskCourse` both do this. The name says nothing about online courses and is easy to mistake for other teacher types. The teacher field should use a dedicated online-course teacher type with a clear name, and serialization behaviour should stay the same.

Right now the inner class in `FamousClassBean` that holds `startTime`, `endTime`, `deadTime`, `courseInfo`, `shareInfo` and `classStatus` stores its teacher as a `TeacherInfoEntity`, with a matching getter and setter. `TaskCourse` does the same. I'm moving both to an online-course-specific teacher type, `OnlineCourseTeacherInfo`, so the name says what the data is. A wrapper or a subclass would keep the old name around, and a plain retype is simpler. The field, getter and setter change together so that bean-style JSON mapping still finds a consistent property called `teacherInfo`.

Both outer classes implement `Serializable`, and the comment in `TaskCourse` already warns that the teacher type must be `Serializable` too. If it isn't, serializing an object with a non-null `teacherInfo` throws `NotSerializableException`. The new type has to honour that. Callers elsewhere that pass or read a `TeacherInfoEntity` through these accessors also need updating, and I'll search the project for them. A test should round-trip a `FamousClassBean` item and a `TaskCourse` with a populated `teacherInfo` through Java serialization. It should also parse sample JSON and check that the teacher fields survive.